In the contacts screen, the email and call helpers build their mailto: and tel: URIs by wrapping the value in a String.format("%s", …) call that does nothing. Simplify this to plain concatenation so the helpers read clearly. Email and dial behaviour should stay exactly as it is.

In startEmailActivity and startCallActivity, the URI string is built as a prefix plus String.format("%s", value). That format call only turns its argument into a string. Concatenating onto "mailto:" or "tel:" already does that, including for null, which becomes "null" either way. So the format call adds noise and a small runtime cost, and I can replace it with direct concatenation: "mailto:" + email and "tel:" + phoneNumber.

I'm not adding Uri.encode or any other processing. That would change what the dialer or mail app receives, and this is meant to be a simplification only. The same Uri.parse, ACTION_SENDTO/ACTION_DIAL intents and ActivityNotFoundException handling stay. The change belongs with the other small tidy-ups in the login and data-manager code. A test should check that a given email or number produces the same URI string as before, for example "mailto:" plus the address and "tel:" plus the number.